Every test that opens the dashboard has to remember to destroy it afterwards, and the menu-screen base class pops shared fragments out of older dashboards. This is because the menu's screens are shared instances. Tests should not need per-class cleanup for this, and the duplicated workarounds should go.

Today AdPressionTest keeps a dashboard field and an @After closeDashboard that calls close(dashboard). That helper lives in MyMessagesTest and calls callActivityOnDestroy so the shared menu fragments are freed for the next test. MyMessageDetailsTest copies the same teardown. MenuScreenTestCase.openScreen does something else: it looks up the fragment in DashboardActivity.MenuMapper.map and pops it off an earlier dashboard's back stack. Its comment explains why: Robolectric never destroys the dashboards of earlier tests. These are two different workarounds for one cause.

Once the shared-fragment problem is handled in one place, I drop the @After method and the org.junit.After import here. That place is probably GatewayTestCase's teardown or a change in how MenuMapper hands out screens, and it still needs a look. The close helper and the back-stack popping in openScreen go at the same time, and any other caller of close must be checked. A test should pin down that opening the same menu screen in two tests in a row still works.